The queue's kthPosition lookup has no test for the case where the stored elements wrap past the end of the backing array. A regression there would return the wrong element unnoticed, so this wrapped-read case should be pinned down by the tests.

The existing tests in TestQueueArray cover enqueue and dequeue ordering, but nothing probably checks kthPosition once the front index has moved and later elements have landed at the start of the array. That is the case where an index computed as first plus k, without wrapping by the capacity, would read the wrong slot or go out of bounds. I want a test that puts the queue in exactly that state using only the public calls, not by reaching into internals.

With a default-constructed QueueArray I enqueue "a", "b", "c", dequeue twice so first sits at index 2, then enqueue "d" and "e". Given the default capacity I expect, these wrap into slots 0 and 1 and fill the array. Position 0 must be "c" (no wrap), while positions 1 and 2 must be "d" and "e", read across the array's end. I still need to check the default capacity so the setup really wraps, and whether kthPosition currently handles it; only the test file needs to change.